On the sign-in and forgot-password digit-check screens, the masked end of the phone number shows the last two digits in the wrong order when the second-to-last digit is 9. For example, a number ending in 97 appears as ending in 79. Users should see their real last two digits in both flows so they can recognise their number.

In VerifyStep1Fragment, the end template is filled by two `replaceFirst` calls on a plain "9" pattern. The first call puts the second-to-last digit into the first "9". The second call is meant to fill the closing placeholder, but it matches the leftmost "9" in the string. When the digit just inserted is itself a 9, the second call overwrites that digit and leaves the closing placeholder as 9. That is how 5551234597 ends up as …79. The old comment says the order alone makes this work, and that is only true when the inserted digit is not a 9. ForgotVerifyStep1fragment has the same two-call logic with `Regex("9")` and the same flaw.

The smallest fix is to anchor the second pattern to the end of the text with "9$". That always targets the closing placeholder, whatever digit went in first. It probably relies on the template ending in that placeholder, which I'll check in the string resources. I'll apply the same fix in both fragments and rewrite both comments to match.

In AuthJobsTest, I'll change the seeded numbers to end in 97. I'll also assert that `star_text_end` reads "…97" on sign-in and in `openForgot`, so both flows stay pinned.